The pull-to-refresh callbacks across the app name their RefreshLayout parameter inconsistently, using names like newState, viewState, state and input. These suggest it holds some state object rather than the layout that triggered the refresh. The parameter should read clearly and consistently as refreshLayout everywhere, so readers aren't misled.

In this listener, onRefresh receives the SmartRefreshLayout's RefreshLayout interface under the name newState. It casts it to SmartRefreshLayout and calls finishRefresh(5000). It then calls loadFirstPage on the VideoInfoFunctionView only when its presenter is non-null. The name is the only problem. The object is the layout that fired the callback, not a state value. The sibling listeners carry similar unclear names such as viewState, state, input, refreshView, refreshState and refreshHandle.

I'm renaming the parameter to refreshLayout. That is the library's own term and matches the type, and I'm applying it uniformly across the other listeners and IntelligentFragment's onRefresh and onLoadMore. I'm keeping local names like refreshHandle in the feedback listener, since only the parameter is confusing. Behaviour must stay identical: the same cast, the same finishRefresh timeout and the same presenter null check. No test is needed beyond the existing build, because a parameter rename cannot change what the code does.